The shared base fragment's API has changed. It now exposes the page id as a nullable property and the content binding as a read-only property instead of a getter function. ManageUserAccessUnlockCredentialsFragment no longer compiles against it and needs to be brought in line, like its sibling fragments, so the module builds again.

Today ManageUserAccessUnlockCredentialsFragment overrides applicationPageId as a non-null String set to "539". It also overrides a getContentBinding() function that returns the private binding. The base fragment now declares applicationPageId as String? and contentBinding as a ViewDataBinding? property, so both overrides no longer match. A non-null override of a mutable nullable var is a type mismatch, and the function no longer overrides anything. I'll keep the value "539" and change only the declared type to String?. I'll turn the function into a custom getter, not a backing field, because the binding is assigned later, in onCreateView, and a stored value would capture null.

The call in onCreateView that passes the binding to BindingManager.bind must switch to the property. It still has to run after inflation. Other callers in this file of getContentBinding probably need the same change, so I'll search for them. ScheduleOptionsFragment, ManageUserAccessTabsFragment and EditSingleProductFragment already got the same treatment. Subclasses of this open class that override getContentBinding would break too and need checking. A compile of the module is the main check. Beyond that, a test that creates the view and confirms contentBinding is non-null afterwards would pin down the getter.